The scheduler factory in PurchaseModel only works with an unclear project-specific provider interface, so it cannot be handed standard javax.inject.Provider instances or used as an ordinary Dagger factory. Its dependencies also carry misleading names. It should accept javax.inject.Provider inputs, behave as a normal Dagger factory, and still build the same h4.d_2 from context, event store and config.

Right now PurchaseModel implements e4.b_2 and Continuation. Its get() casts the owner, payload, cache and source fields to o9.a_2, calls get() on each, and builds h4.d_2 from the context, the i4.d_2 and the h4.b_2. The k4.a_2 is also fetched but never passed on. The local names make this harder to follow: the i4.d_2 is called config, the h4.b_2 is called store, and the k4.a_2 is called pool. That ties the class to a narrow interface instead of the standard Provider/Factory contract that Dagger-generated code expects. I want PurchaseModel to implement dagger.internal.Factory, cast the fields to javax.inject.Provider, and rename the locals to eventStore, config and clock. The constructor argument order and the h4.d_2 it returns stay the same. The fourth provider is still resolved and unused. I am not changing that here, but it deserves a separate look.

The risk is a caller that still passes o9.a_2 objects. Unless that type extends Provider, the cast would fail at runtime, so every construction site for this role needs checking. The other constructors, such as the listenerHost/delegate one, don't go through get(). The existing HoldersTest should build the provider from Provider lambdas and assert that get() equals new h4.d_2(context, eventStore, config).